ArtistApiClient does not build cleanly against the current Retrofit and AppConfig APIs. It calls an unclear converter factory and a getter form of the home URL. Its Retrofit callbacks should also arrive on the main thread, so the UI can be updated directly, as in the other API clients.

Today the Retrofit builder in ArtistApiClient reads the base URL through AppConfig.getHomeUrl(). It registers its first converter through an import named retrofit2.y.b.k, calling k.a(). That name is unclear, and I can't rely on it resolving. The comment says this first factory gets the first chance before Gson, which points to the scalars converter. So I'll use ScalarsConverterFactory.create() and keep it ahead of GsonConverterFactory, because Retrofit tries factories in the order they are added. AppConfig now exposes homeUrl as a Kotlin property, so the getter call becomes a property read.

I also want callbacks from enqueued calls to land on the main looper. I'll set callbackExecutor to post onto a Handler on Looper.getMainLooper(), matching what the live and search clients do. The project needs the scalars converter dependency, which still needs a check. A test should confirm that a plain-string endpoint still parses through the scalars path before Gson, and that callbacks run on the main thread.